The compose action classes, SmsOrClipboardAction among them, are typed against the single-letter interfaces I3.a_2, I3.c_2, I3.e_2 and I3.f_2, and their callbacks are invoked through methods named a, c, d and e. From the names alone a reader cannot tell that these are function values with zero to three arguments. Kotlin callers cannot pass lambdas to them naturally either. I want these classes, and the code that builds them, to use the standard Kotlin function types and invoke methods. Every mode and callback ordering should behave exactly as it does today.

SmsOrClipboardAction implements I3.a_2, and its entry point is a(). It stores a no-argument callback in onFailure, typed I3.a_2. It stores a one-argument callback in onSuccess, typed I3.c_2 and called through e(String). Which constructor is used sets the mode. The one that takes the String callback before the no-argument one sets mode 1, which is clipboard. The other sets mode 0, which is SMS. In mode 0, startActivity runs inside a try, and a failure becomes a result value. After that, exactly one callback runs. If the result is not a v3.h_2, onFailure runs. Otherwise onSuccess runs with successValue. In clipboard mode onSuccess runs first and onFailure second. Both modes return v3.m_2.a.

The interfaces in I3 have opaque names, and their arity is hidden behind the method letters. They look like equivalents of Function0 through Function3. I plan to change the types to kotlin.jvm.functions.Function0 and Function1 and rename a() to invoke(). I will not leave I3.a_2 as an alias or add adapters. If both names stay, callers have to juggle two types for one concept, and every other class would keep the cryptic calls. Since the class now implements Function0, it can also be passed wherever a Kotlin () -> Any? is expected.

This cannot be done in one file. Anything that constructs SmsOrClipboardAction has to pass Function0 and Function1 values, and anything that calls a() on it has to call invoke(). The same conversion is happening in ScreenRenderer (I3.e_2 becomes Function2, and d becomes invoke), in ShareAction, and in AccountScreenBuilder.build, where content.c becomes content.invoke on a Function3. Other references to I3 types probably remain elsewhere, and I need to search for them. I should also check whether any I3 implementation has semantics beyond plain invocation. Doc comments that mention a() should say invoke() after the change. The unit value stays v3.m_2.a. I am not touching it here, even though it is probably equivalent to kotlin.Unit.

One edge case is easy to break: the two constructors have the same parameter types in a different order. After retyping, Function0 and Function1 still differ, so overload resolution keeps working. But each call site must still pick the intended order, or the mode flips silently. Tests should cover three things. In mode 0, a thrown startActivity error still produces a return value of unit, and exactly one callback runs, selected by whether the result is a v3.h_2. In mode 1, onSuccess receives successValue before onFailure runs. Finally, each constructor sets the mode its doc comment describes.